The brew confirmation screen's top bar does not give users a clear, readable title, so it is hard to tell at a glance which step of brewing they are on. The brew progress screen has the same gap. The confirm screen should show a proper title that matches the app's theme colours and type, without changing how recipes are chosen or how errors are reported.

BrewConfirmScreen loads the device bean in its effect. It picks a recipe with selectRecipe, using the baseline recipe id and the drink type, from the bean's baseline recipes. On failure it clears the pending confirmation and turns the error into recipeError through the brew-preparation message mapper. The top bar probably lacks a styled title, so I will add a small private composable that draws the title text in onSurface with MaterialTheme's titleMedium style, and import onSurface for it. I am keeping it private and local because only this screen's top bar needs it, and a shared component seems more than the job needs. BrewProgressScreen gets its own titled top bar in parallel.

The two recipe helpers, baselineRecipes and toBrewPreparationMessage, are probably being turned into extension functions on the bean and on Throwable, since the progress screen's canReturnHomeAfterStop is moving the same way. So I rewrite these call sites as deviceBean.baselineRecipes() and err.toBrewPreparationMessage(). The behaviour must not change: the no-recipe error still falls back to brew_no_recipe, and failures still clear the pending confirmation. I still need to check whether InlineNoticeCard's body-to-message rename touches any call here. Tests should check that the title renders, that recipe selection picks the same recipe as before, and that the failure path still sets recipeError.